In the plain grid mode, where every line uses the major paint, a non-square grid comes out transposed: the number of vertical and horizontal lines and their lengths do not match the grid's rows and columns. Square grids look fine. The grid should line up with the cells.

In the branch that draws every line with majorPaint, the vertical lines loop up to dimensions[0] and run down to dimensions[1] * cellSize. The horizontal lines loop up to dimensions[1] and run across to dimensions[0] * cellSize. So the code treats dimensions[0] as the column count and dimensions[1] as the row count. The cells are probably laid out the other way, with dimensions[0] as rows and dimensions[1] as columns. When the two values differ, the grid has the wrong number of lines in each direction and the wrong extent. When they are equal, nothing shows.

I swap the indices in both loops. Vertical lines then run from 0 to dimensions[1] inclusive, each dimensions[0] * cellSize long. Horizontal lines run from 0 to dimensions[0] inclusive, each dimensions[1] * cellSize long. The inclusive bounds keep the outer border. The other branch, which alternates majorPaint and minorPaint, still indexes horizontal line width by dimensions[0]. It needs a look to check it follows the same row and column convention. A test should draw a non-square grid, such as 2 by 5, and check the count and end points of the lines in each direction.